The die shop screen's code is hard to read and produces avoidable compiler warnings. The Prev and Next page handlers use unclear local names for what is simply the page number. The image-decoding variables are named for the wrong types. Dialog button lambdas declare parameters that are never used. There is a leftover unused import, and the fragment gets its activity through a bare cast. The same dialog lambda pattern appears in the shared shop-posting helper. The code should be tidied so it reads clearly and builds without these warnings, while paging, image display and the no-connection dialogs keep working exactly as they do now.

The fragment has two page buttons whose click handlers each read etDieShopPage. An empty or non-numeric value is treated as 0. Prev fetches the previous page when the value is at least 2, and Next fetches the next page when it is below 14. Each handler then sets its own button's clickability from the requested page. The local in Prev is called pageNuLim and the one in Next is pageNuMid. Neither name says anything useful, and the comments have to explain what they hold. Both are just the page number, so I'll call both pageNumber. Each one lives inside its own lambda, so reusing the name causes no clash. The comment in Prev that names the variable has to follow the rename.

The rename must not touch the control flow. The pre-decrement in fetchDiePage(--pageNumber) and the pre-increment in the Next handler are what make the later checks against 1 and 14 see the requested page. I'll keep those operators exactly where they are, keep the bounds as they are, and keep both toasts. I'm only fixing names here.

In fetchDiePage, the base64 IMAGE field is decoded into decodedString, which is a byte array. That is wrapped in decodedByte, which is a ByteArrayInputStream. Both names describe the wrong type. decodedBytes and imageStream say what they actually hold. BitmapFactory.decodeStream still gets the stream, and the null-bitmap case described in the comment behaves the same.

Both fetchDiePage and fetchDieDetails get the shared queue with shopQueue(activity as Context). If the fragment is detached, that cast fails with an unhelpful exception. requireActivity() fails at the same point, but with a message that names the real cause, and it makes the non-null assumption explicit. It returns an activity, which is already a Context, so the call to shopQueue should still type-check. I need to check whether the Context import is still used anywhere else in the file before deciding whether it can go. The Volley toolbox import is not used, since requests go through shopQueue. I'll remove it and let the compiler confirm nothing else in the file needs it.

The no-connection dialogs in both fetch functions declare their button lambdas with text and listener, and neither parameter is used. Replacing them with underscores removes the warnings and makes it clear that the buttons ignore their arguments. The shared postToShop helper builds the same dialog with the same unused names, so I'll change it in the same pass to keep the two consistent. The button actions themselves stay as they are. Open Settings starts the wireless settings intent and finishes the activity. Exit calls finishAffinity.

Since nothing should behave differently, a test mainly needs to pin down the paging rules. With 2 in the field, Prev fetches page 1 and leaves Prev unclickable. With 13, Next fetches page 14 and leaves Next unclickable. An empty field pressed on Prev shows the "Page number less than 1" toast. A returned IMAGE still ends up as a visible bitmap in imgPageDetails. On the dialog side, each button should still launch settings or finish the app. Otherwise a clean build with fewer warnings, plus a quick manual run through paging and an offline launch, should be enough.